When I add a stock transfer, pick a code and then change the transfer date, the price field keeps the price for the old date. The price lookup runs when the date picker opens, not after a new date is confirmed, so it always prices the date that was already in the field. Choosing yesterday for a code that had a different price yesterday should show yesterday's price. Otherwise transfers get saved with the wrong price, and this happens on both the add and edit screens.

In SaveStockTransferActivity and EditStockTransferActivity, the date field's click handler builds a DatePickerDialog, sets its max date to today and shows it. Then, in the same handler, it checks the field text against "dd-mm-yyyy" and the code spinner against "Select Code" and does the price lookup, online or offline. That code runs right away while the dialog is still open, so it reads the date that was there before. The new date only reaches the field later, when OK fires the set listener.

I'll move the whole lookup into an OnDismissListener on the dialog. Dismiss fires after the positive button's date-set callback, so by then the field holds the confirmed date. I could instead duplicate the lookup into the OnDateSetListener, but wrapping the block in a dismiss listener keeps one copy of it. A cancel also dismisses, so the lookup simply runs again for the unchanged date, which is harmless. I'll also guard against addCodeSpinner.getSelectedItem() being null before the code list has loaded, and add the same null guards to the from, to and category spinner checks in the save paths.

The test adds a price_master row for MD002 priced 170, valid only yesterday. It fills the form, checks that the shown price is 180, then picks yesterday in the dialog and presses OK. It then waits until the server has answered and the price field reads 170.